With the 12-hour setting on, the world clock list shows the wrong half of the day for any city where it is currently the 12 o'clock hour. Noon, for example 12:30 in the afternoon, is labelled AM instead of PM. The wrong label appears when the list is first shown and again each time the whole-minute tick refreshes the city hours. Every city's AM/PM marker should match its real local time in both cases, including the 12 o'clock hour.

The world list adapter converts each city's local hour for 12-hour display in two places: when a row is bound, and when the minute tick renews the hours. In both, it parses `getLocalHour()` with the same `hh:mm` pattern it then uses to format, and reads AM_PM from the parsed date. The comment relies on lenient parsing: "15:30" becomes 3:30 PM. That works for 13 to 23. But in `hh`, 12 means the start of the day, so "12:30" parses as 00:30 and AM_PM reads 0. Noon comes out as AM. Hours 1 to 11 pass through unchanged and read AM, which is correct.

The stored value is a 24-hour string, so the cleanest fix is to parse it with `HH:mm`, which means exactly that. The `hh:mm` format for display stays as it is. I also considered special-casing 12, but that would repeat the bug's logic in two places. The fix has to go in both the bind path and the refresh path, since they are copies. The comment should say the value is read as 24-hour and stop relying on leniency.

The test needs a city where it is the 12 o'clock hour whenever the test runs. I can compute a GMT offset as 12 minus the current UTC hour. That gives -11 to +12, and all are valid zone IDs. I insert that city through `AlarmSQLiteService` before opening the activity. The city should land in the second row, after Tokyo. The test should check that its `textTime` matches `hh:mma` in that zone. To cover the tick path, I blank the text, wait, and shift the default time zone so a whole minute falls due. I then idle the main looper and check the text again. That assumes the tick schedules itself from the default zone's minute boundary, which I still need to confirm.